The AdMob interstitial manager is harder to read than it needs to be. Several methods copy TAG into throwaway locals such as tag, tag1 or msg just to build one log line. The ad listener's failure callback names its error-code parameter i. The banner and rewarded-video managers are getting the same tidy-up, and the interstitial manager should read consistently with them: clear names and log calls that use TAG directly. Nothing that callers or the logs see should change. The same messages, failure strings and state resets must happen as before.

Right now fetchAd assigns TAG to a final local called tag and uses it in the "cache Ad called !" log and in the test-device log inside the request-building block. Its catch block copies TAG again into tag1 before calling Logger.printStackTrace. The availability check does the same with a local tag in its catch. notifyCachingTimeout builds a msg string, and its only use is Logger.e. None of these locals adds anything, because TAG is already a constant of the class and can be used from the inner code directly. The locals only make the reader wonder whether the value could differ. AdMobAdListener.onAdFailedToLoad takes int i, which hides that the value is AdMob's error code.

I am inlining TAG at each call site rather than keeping one shared local. One shared local would still leave a second name for the same value. I am renaming i to errorCode, matching what the banner manager gets in the same pass. I also need to keep the order of side effects. In the fetchAd catch, adMobAdConfig is set to null and isTimedOut set to true before the stack trace is logged and callback.onFailure("Ad Caching Failed") runs. In notifyCachingTimeout, isTimedOut and adMobAdConfig are still reset before Logger.e. The failure text "Ad Load Failed ! " plus the code stays byte-for-byte the same, and so does the listener's guard on isTimedOut and callback.

There is no change in behaviour to pin down with a new test. Any existing test that asserts on the log text or on the failure string from onAdFailedToLoad should pass unchanged. The renamed parameter is only local to the method. The override signature stays the same, so this should compile against the same AdListener.